The log-in tests never check what happens when the user cancels the WeChat sign-in. A cancelled sign-in should leave the user on the log-in page with a "取消登录" toast, a WeChat button that still works, and nobody logged in. Nothing currently guards this.

The log-in tests drive the app through Device steps and cover the happy paths, such as phone-and-password log-in opening main. WeChat sign-in is only exercised when it succeeds. Device now gets a "wechat cancel|deny" step that tells the stub WXAPIFactory to answer the next sign-in with ERR_USER_CANCEL or ERR_AUTH_DENIED, so I can script a cancelled sign-in without reaching into the app's internals.

The test launches, sets up the cancel, taps wx_login_btn, and then checks four things. The route is still "wxlogin". The toast reads "取消登录". wx_login_btn is still enabled, so the user can tap it again instead of hitting a button stuck in a loading state. AccountManager reports no login. The enabled check matters most, because a cancel path that skips re-enabling the button is an easy slip. The deny case probably deserves its own test later. Which toast it should show still needs a look in the WXEntry handling before I pin it down.